When the subject page header is bound to its subject a second time, for example when the data is refreshed, the row of ranking avatars is drawn again next to the old one, so the avatars repeat. Each bind should show the ranking's avatars exactly once. A regression test should hold that behaviour.

In `SubjectHeader`, the bind path works out `visibleCount` from `getMaxVisibleSize(authors)` and then adds `visibleCount - 1` views to `avatarLayout` in a loop. It never clears what an earlier bind put there, so every later `bindSubject` call appends another set. The fix is to empty `avatarLayout` with `removeAllViews()` just before the loop. I prefer this to keeping track of which views were added before and reusing them, because the loop already rebuilds every avatar from the author list. I will also extend the comment to say the new views replace those of an earlier bind. The early return above the loop needs a look: a bind that takes that path still leaves the old avatars in place. The rank image slot is counted in `visibleCount` but is probably not a child of `avatarLayout`, so clearing the layout should not remove it.

The test goes in `SubjectInfoActTest`. It builds a `SubjectHeader` on an opened subject page and parses a `Subject` with an empty author and three `rank_list` entries. It calls `bindSubject` twice and then checks the child count of `R.id.linAvater`. With three entries, a single bind should leave two children, and a second bind must leave the same two. A separate adapter fix in the same set addresses a similar stale-rebuild problem, but it does not touch this file.